Tidy up some noise in the gantt form template list plugin. In a few places the code casts values to the type they already have: scheme ids read with getLong, and a page-cache lookup that already returns a String. One loop over gantt filter entries also copies the entry key into a throwaway variable before using it. The class should read cleanly and pass static-analysis checks. Behaviour must stay exactly the same.

Three spots in GanttFormTplPlugin carry needless noise. The first is where ids are collected from the "viewscheme" collection. There `getLong("fbasedataid.id")` is wrapped in an explicit `(Long)` cast. Since getLong already produces a long value, the cast adds nothing, and mapping into a `List<Long>` boxes it either way. The second is the property-changed handler, which casts `getPageCache().get("nochange")` to String before calling `StringUtils.isNotBlank`. As far as I know the page cache's get already returns String, so that cast is redundant too. I should still confirm it compiles cleanly without it. The third is the gtFilterMap loop, which assigns `entry.getKey()` to `key` and then copies it into `filterKey`. Nothing else in that loop body probably reads `key`, but I need to check before dropping it.

I am deliberately not restructuring the logic. I keep the double negation `!StringUtils.isNotBlank(...)` and the chain of replace calls on filterKey, so the risk stays at zero. The QFilter on id/status/enable stays unchanged, as does the "ganttentity" check. No other file needs to change. There is no behaviour change to pin down, so a compile check is enough, plus perhaps an existing test covering the view-scheme filter and the gantt filter parsing to confirm nothing shifted.